In the mutation (mutasi) screen, a membership request that was started before the list got reset can still finish afterwards. Its success or failure then edits the new list, adding stale rows or removing the wrong progress row. Late responses from a superseded list should be ignored.

The activity fetches memberships with Retrofit's enqueue. Both onResponse and onFailure act on the activity's results list and on pageNumber. When pageNumber is not 1, they remove the trailing null progress row and append data or notify the adapter. The comment assumes the last entry is always the null row. If results is swapped for a new list while a call is in flight, for example on a refresh or a filter change, the old callback still runs against the new list. That breaks the assumption and corrupts the list.

The simplest guard is to capture the list instance when the request is made, in a final local requestResults. Each callback then returns early if results no longer refers to that same list. I compare references, not contents, because a reset makes a new list object. This needs no call tracking or cancel bookkeeping. I should still check that every reset path really assigns a new list rather than clearing the old one in place, because clearing in place defeats the guard. A test should start a load, replace the list, then deliver the response and a failure, and confirm the new list is unchanged.